On the registration steps, the toolbar's "Skip" menu text does not follow the event's colour the way the navigation icon does. On a dark or a pale event colour it can become hard or impossible to read. "Skip" should take the same colour as the icon on every step that shows it, and tapping it should still skip registration.

Right now setToolbarColor in AuthToolbarView only tints the navigation icon through ToolbarIconTinter.setNavigationIconTint. The menu is built before the colour arrives. That means its item views already exist when setToolbarColor runs, and they keep whatever text colour they were inflated with. To fix this, after tinting the icon I walk the toolbar's children, find the ActionMenuView and set each of its children's text colour to toolbarColor. I do it here, not at inflation time, because the colour comes in afterwards. Keeping it in this method also keeps icon and text in step whenever the colour changes. The cast to TextView assumes every item in that menu renders as text. That holds for a text-only "Skip" item, but an overflow button would not be a TextView, so I'll leave a comment noting the ordering assumption.

The test needs two events whose primary colours sit at opposite extremes, one dark and one pale. Both must take registrations without a required or closed profile. For each event, it should check that "Skip" stands out on the search and enter-ID toolbars, and that the back icon still reads when returning through the steps. A tap on "Skip" must still skip registration.